The body-fat scale home view model no longer builds against the current APIs of the code it depends on. Several references in it do not line up with what the surrounding modules now provide: the device-bar listener, the type of the sync response items, the device-state accessor, the adult-user step before storing a measurement, and the helpers for the goal-setting guide, Fitbit sync and stable-data processing. Until it compiles again, the home screen cannot be built or tested. Behaviour should stay as it is now: measurement handling, data sync, device-state reporting and the goal and Fitbit checks.

The view model delegates much of its work to helpers defined elsewhere, and several of those references probably no longer resolve. The device bar is built with a lowercase `scaleDeviceBarListener(this)`. Both sync paths cast `response.data` to `List<SyncDataAction>`. Reporting reads `DeviceStateManager.mInstance.deviceState` as a property. `disposeBodyScale` runs `disposeBodyScaleMain(user)` on Main through `withContext`. `getBodyScaleByStableData`, `goalSettingGuideCheck` and `syncFitbitData` pass prebuilt task values into `launchIO` and `launchUnconfined`. The trend view model has the same kind of mismatch, with `initState` becoming `isInitState` and `leftTs` and `rightTs` set through `setLeftTs` and `setRightTs`. So this is one alignment task across more than one file.

For each reference I will point at what the project currently offers. The listener becomes the `ScaleDeviceBarStateListener` class. Both sync casts become `List<ReturnSyncData>`, which is what `syncDataFunction.editSyncData` should now accept; I still need to check its signature. The device state comes from `getDeviceState()`. The Main-thread step before `BodyScaleManager.updateBodyScaleData` becomes a block calling `setAdultUserFlag(user)`. The existing comment says this step finishes before the data is stored and synced, and `withContext` still suspends until it returns, so that ordering holds.

The launch helpers are where I have to be careful. The goal and Fitbit logic lives as functions in the `refactor.ui.viewModel` package, and they share names with the private wrappers in this class. If I wrapped a bare call inside the member `goalSettingGuideCheck`, it would likely resolve to the member and recurse. Importing them under the aliases `goalSettingGuideCheckTask` and `syncFitbitDataTask` avoids that and keeps the call sites readable. I prefer aliases to renaming the private wrappers, because other places in the class call those wrappers by their current names, such as the check right after `_masterUserInfo` is posted. Both calls go inside a lambda passed to `launchUnconfined`, matching the `launchUnconfined({ ... })` form this class already uses.

`getBodyScaleByStableData` has a similar trap. The private member takes three parameters, one of them with a default. The block I pass to `launchIO` calls a four-argument `getBodyScaleByStableData(weightToCalibration, stableData, needToast, this)`, where `this` is probably the coroutine scope. Because the member cannot accept four arguments, the call should resolve to the external function and not recurse. I will confirm that this function exists with that shape and that `this` inside the block has the receiver type it expects.

Two points still need a look. The cast to `List<ReturnSyncData>` is unchecked because of erasure, so if the network layer hands back Gson maps instead of typed objects, the failure would show up inside `editSyncData`, not at the cast. In the first sync path, `needChildData` is cast to `Collection<Long>`, and I should verify that `editSyncData` still returns ids of that kind. Posting null to `_connectStatus` when no connect state is stored stays as it is.

The first test is that the module compiles. After that, one test should drive a sync response through both sync paths and check that the needed child user ids are collected and that `_needSyncList` is cleared. Another should check that a stable measurement sets the adult flag before `updateBodyScaleData` runs. A third should confirm that the goal and Fitbit checks each run once and do not loop back into the wrappers.